Several test classes carry their own copies of a sleep-and-idle polling loop, each with a different iteration bound. Some give up quietly and others assert. One test simply sleeps a fixed 300 ms and then checks state. Tests should wait for background results in one consistent way, so they are neither flaky nor needlessly slow.

In this test, awaitContents loops up to 200 times. Each pass sleeps 10 ms and idles the main looper until DataManager.instance.getContents() is non-empty. If the wait runs out, it returns whatever is there and does not fail. MovieDetailsTest and EasyPlexMainPlayerTest hold near-identical await helpers with 1000 and 2000 iterations that do assert "timed out", and other detail tests borrow MovieDetailsTest.await. I want one shared helper in a common Hub class under com.telnono that every test imports statically. Then the bound and the failure message live in one place.

Here I replace the loop with Hub.await on the same condition and drop the Looper and shadowOf imports. One consequence is that a timeout now probably fails instead of handing back an empty list. The player test's fixed sleep becomes Hub.awaitAnswers, with RxJava's io scheduler routed to trampoline and reset in a finally block. A test should confirm that contents load and that a preview still saves no resume position.